GetPelreVoResult no longer builds against RetryableRequest, whose URL and parameters are overridden as methods, not properties. Its sibling request classes are being moved to that form as well. The love test result request must compile again and still send the same endpoint with the uid parameter.

GetPelreVoResult overrides `url` and `params` as Kotlin properties with custom getters. The `params` getter takes `super.params`, adds "uid" set to userId, and returns the map. RetryableRequest now probably declares getUrl() and getParams() as plain functions. A property override does not match a function, so the class no longer compiles. Sibling classes such as ReportRecordApi, CancelUserApi and SetPelreVoResult get the same rewrite, and HttpCallback and the HttpRequestManager access change along with them.

I could turn the base back into properties. But the siblings all move to the method form, so this class should follow them. I keep the body as it is: call super.getParams(), put uid, return the same MutableMap<String, Any>. userId is a non-null String, so the map's value type stays Any. onResponse is left alone. A test should check that getUrl() returns the same endpoint string. It should also check that getParams() keeps whatever the base map supplies and adds uid equal to the constructor's userId.